The avatar on the real-name-auth-passed screen is loaded through Glide calls with unclear single-letter names, which makes the code hard to read and maintain. It should use Glide's standard public loading calls, as the other screens are being moved to, with the same result on screen.

Today the activity reads the cached user with SpUtils.getUser. When it is non-null, it builds a request through b_2.c(this).c(this).m(avatar). It passes that to GlideHelper.applyOptions with true, casts the result to com.bumptech.glide.k, and calls w on binding.iconView. When there is no cached user, no request is made and the avatar keeps its layout default. The names say nothing about what they do. The chained c(this).c(this) probably resolves a request manager tied to this activity, m probably loads a URL, and w probably targets a view.

I'll switch to Glide.with(this).load(avatar) and into(iconView). With(this) keeps the request bound to the activity, the same as LiveEndActivity's avatar load, rather than the application context that the search, fans and follow adapters use. I'll keep the null check and the applyOptions call with true. The result gets cast to RequestBuilder, and the import changes to match. The cast to RequestBuilder still needs a check against what applyOptions actually returns. A test should check two things: with a cached user, the avatar URL loads into iconView with the helper's options, and with no user, no load is attempted.